The isReple helper has two public fields holding the companion asset folders for App Inventor and Kodular. They are misspelled as "parth_appInventor" and "parth_makeroid". Anyone reading or setting these folders from an extension has to use the misspelled names, which looks like a bug and is easy to get wrong. Rename both to use "path", so they match the class's existing "path" field. Also tidy the asset-path lookup so it no longer goes through a needless local variable. Behaviour must not change: the same folders and the same path rewriting apply in REPL and in non-REPL mode.

Right now the class stores two public strings, parth_appInventor ("/mnt/sdcard/AppInventor/assets/") and parth_makeroid ("/mnt/sdcard/Kodular/assets/"). In REPL mode, two methods build a Uri from one of them plus Name, and the appInventor flag picks which. The "parth" spelling is just a typo for "path", and the class already has a field called path. I'll rename both to path_appInventor and path_makeroid and keep their values. Then I'll update the four places that build the Uri in the two REPL branches.

The asset lookup calls container.$form().getAssetPathForExtension(component, Name). In REPL mode it swaps "file:///storage/emulated/0/" for "/mnt/sdcard/". Otherwise it strips "file:///android_asset/". Each branch stores the result in a local named Path, capitalised, and then copies that into the field path. The local adds nothing and is confusing next to the field, so I'll assign to path directly. If getAssetPathForExtension throws FileNotFoundException, path still keeps its old value, because the assignment never runs. So error handling stays the same.

These fields are public, so outside code may use the old names. Renaming them instead of keeping both spellings breaks any such caller at compile time, and I should search the project for remaining parth_ uses. A check could pin down that path_appInventor and path_makeroid hold the exact same strings as before. It could also check that a REPL Uri uses the AppInventor folder when appInventor is true and the Kodular folder when it is false. Finally, it could check that path gets the same rewritten value in both modes.